The push-notification handler no longer builds against the current project layout. Several screens and helpers it opens or uses now live in the zeus, commons or app.session packages rather than under sfcore, and CommonUtils is now a single shared instance instead of a class to construct. After each push that gets past the guards, open screens are also meant to receive a broadcast with the stored notification count so their badges update, but the handler hands that work to an unrelated reward-store action. I want the handler to compile again, update badge counts reliably, and keep logging content referrals.

Today FcmMessageHandler imports AlbumViewerActivity, FeedBaseActivity, SiteDetailBase_Activity, AlertNotificationActivity, SessionUtils and CommonUtils from packages that no longer hold them. Its init block builds DaggerAppComponent with a freshly constructed CommonUtils(), which cannot work now that CommonUtils is an object. After the guards in the push path, it posts UiActionRunnable(notificationItem) to the main looper. That type comes from the reward store and probably is not the thing that sends the count broadcast. In the content branch, inside an apply block on AnalyticsTracker.getInstance(), it calls logContentReferral without a qualifier. That only resolves if logContentReferral is an instance member, and it probably is not one any more.

I will point each import at its current home rather than adding forwarding classes in the old sfcore packages. Forwarders would keep two names alive for the same screen, and another file already imports FeedBaseActivity and SiteDetailBase_Activity from zeus. For injection I pass the CommonUtils object itself. DaggerAppComponent only holds that value and reads repository and fcmRepository from CoreModule, so this does not affect what gets injected. The comment in init still holds: the lateinit fields have no initializer, so the injected values stay. For the referral call I qualify it as AnalyticsTracker.logContentReferral and leave the surrounding apply block and the arguments as they are, with "push_notification" still passed as the source.

For the count I post CountUpdater(notificationItem, 1). It broadcasts the stored count and the notification id, restricted to the app's own package. Mode 1 casts its target to model.NotificationItem, so I still need to confirm that notificationItem here is that type and not the zeus NotificationPayload that mode 2 expects. A wrong mode would only fail at run time, inside the posted runnable. I keep the timing the comment describes: the post still runs for every item past the guards, including items whose notification is still being fetched and items for which nothing was shown. The UiActionRunnable import probably becomes unused, which I should check.

A test should check three things. Injection fills both repositories. A push that passes the guards leads to exactly one broadcast with the update-count action, the app's package, the stored count and that item's notificationId, and that includes the case where no notification is displayed. Finally, a content push logs the referral with its contentId, its content type and "push_notification".